Today, tapping any school video in the parent app opens the same web-view player, which is meant for YouTube links. Schools can also upload their own video files, and those do not play properly in a web view built for YouTube. Uploaded files should play from their URL in a proper video player, and YouTube links should keep opening as they do now. Parents should be able to watch every video the school posts.

Right now `playVideo` checks that the object is a `SchoolVideo` and that there is an internet connection. It then stores the video through `AppContext.setSelectedVideo` and starts `ShowVideoActivity`, which reads that selection back. Every video goes down this one path, whatever its source. The model now has a `videoType`, exposed through `getVideoType()`, that tells a YouTube link apart from a file the school uploaded (`SchoolVideoType.Other`). That gives me what I need to branch.

For `Other`, I'll start `EasyVideoPlayerActivity` with the video URL as the intent data. That is the framework's file player, and it takes its source straight from the intent. I'll cast the object once, to a local `video`, before the branch. I'm not going to teach `ShowVideoActivity` to handle files. Its job is the YouTube web view, and the selected-video handoff through `AppContext` isn't needed when the URL can travel on the intent.

The connection check stays ahead of the branch, so both kinds still need a network. Any type other than `Other`, and a null type if the server leaves the field out, falls through to the YouTube path as before. The uploaded-file branch passes `getVideoUrl()` straight into `Uri.parse`. I should confirm the server always sends a URL for uploaded files, since a null would probably fail there.

A test should tap an uploaded video and check that the started intent targets `EasyVideoPlayerActivity` with the file URL as its data. It should also tap a YouTube video and check that it still opens `ShowVideoActivity`. The host's new `clickForIntent` helper fits the first case.